Only the video-upload screens can reach the system keyboard manager today, because it is set up in their own base class. Other screens built on BaseActivty that need to show or hide the soft keyboard have to fetch it themselves. Every common screen should have it ready after creation.

Right now BaseActivty's onCreate only prepares the LayoutInflater in inflate. AliUploadVideoBaseActivity, which extends it, declares its own public immKeyboard field and fills it in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE). The service lookup belongs with the other shared setup, so I am moving both the field and its assignment up into BaseActivty. I am not adding a lazy getter or a per-call lookup. The rest of the code already reads a public field named immKeyboard, and keeping that field means subclasses compile unchanged.

In AliUploadVideoBaseActivity I have to delete the field and the assignment. If I left them, the field would shadow the parent's field and the lookup would run twice. That subclass calls super.onCreate first, so immKeyboard is already set before anything of its own runs. The InputMethodManager and Context imports in that file may now be unused and need a look. Other subclasses of BaseActivty should be checked for their own copies of this field. The class comment should mention the new member. A test should confirm that immKeyboard is non-null after onCreate, both in a plain BaseActivty subclass and in the upload activity.